The custom-ads job saves its settings record under a bare hard-coded id of 11. Nothing in that line shows what the id means or ties it to the other places that read or write the same record. The id should come from one shared, named definition so these places cannot drift apart.

In LiviStoreCustomAdsJob, appManagement builds a LiviAdsAppSettingsData, sets its id to the literal 11 and its data to the fetched string. The id works as the key of the custom-ad row in the settings table. Code that later loads this row probably uses the same number, written on its own. If one side changes and the other does not, the custom-ad data gets saved under one key and looked up under another. Nothing warns about this.

So I want a named constant, FIELD_CUSTOM_DATA, in the shared utils package next to getApiService. I'll import it here. I'd keep the shared constant over a private one in the job, because the readers also need it. I still need to find every other bare 11 used for this record and switch it over. The constant must keep the value 11, so rows that are already stored still match. A test should confirm that appManagement yields that id, and that storing and then reading custom ad data round-trips through it.